The share handler in the in-app action dispatcher is named `shareAction2`, which reads like a stray duplicate. Its own log messages already say `shareAction()`. It should carry the plain name so the code, logs and callers agree and the API is less confusing.

The dispatcher in `ActionHandler` switches on the action type, and case 3 calls `shareAction2(activity, action, campaignPayload.campaignId)`. That public final method checks that the action is a `ShareAction` and logs with the prefix "InApp_5.1.00_ActionManager shareAction()". So the method name and the log text disagree. The "2" suffix is unclear and suggests a second variant exists, which makes the code harder to read and grep. The fix is a pure rename to `shareAction`, with the same signature and body. The switch call site gets updated along with it.

Before renaming I need to check that no other `shareAction` overload with the same parameters exists in this class or in `BaseAction`. Otherwise it would collide or quietly override. Because the method is public, any other callers of `shareAction2` elsewhere probably need updating too. Behaviour does not change, so a test only needs to confirm that a share action of type 3 still reaches the share logic.